View helpers such as hiding, showing and loading images into views currently go through DriverUtils. This mixes generic view handling into a driver/order helper, and Kotlin files reach it through an import alias. These calls should use a dedicated view utility, so driver utilities hold only driver logic.

In ProfileStatusCoroutine, the error branch hides btnCompleteAction through DriverUtils.hide and then logs the response code, message and throwable. The file imports DriverUtils twice. Many other classes do the same kind of thing: Java files call DriverUtils.hide, show, hideView or loadImage, and Kotlin files import DriverUtils under the alias ViewUtils. The view helpers belong in their own class, app.chat.session.ViewUtils, and I am moving callers over to it. I am not keeping the alias, because the alias only hides the coupling and does not remove it.

Here I replace one of the duplicate DriverUtils imports with the ViewUtils import and route the hide call through ViewUtils.hide. The second DriverUtils import stays, so anything else in the file that still needs DriverUtils keeps compiling. Other call sites move in step with this one, and some names change along the way: MapFormDialogFragment uses hideLayout, and DriverUtils uses getProfile, toJson2 and formatBigInteger. A test should check that in the error branch the button is gone and the log still fires.